The crediting screens depend on a checker named SanctionedBankChecker to decide whether a card warning or notice may appear for the sending country. Each screen calls it by a different method name (shouldWarn, canShowSanctionedBank, isRestricted). The crediting flows should instead rely on the shared card-standard scenario that answers whether supported-cards info is available on crediting. That keeps a single, consistently named rule across all crediting entry points.

Right now ProfileCreditingPresenter takes a SanctionedBankChecker as countryChecker. In onCardError it requires a non-empty title and body, then calls shouldWarn(sendingCountryId, warning.causeId) to decide whether to show the warning and go on to handle the bin. CreditingViewModel3 uses canShowSanctionedBank on the same checker type, and CardDataViewModel2 uses isRestricted. So one decision has three call shapes. I'm switching the constructor dependency to IsSupportedCardsInfoAvailableOnCreditingScenario and calling isSupportedOnCrediting with the sending country id and the cause id. The other crediting consumers get the same one-for-one swap rather than a new adapter around the old checker. I'm also keeping the parameter name countryChecker so the rest of the presenter stays untouched.

The wiring has to change alongside. FundsCreditingDependencies and its getter, and the cast in ComponentBuilderFactory22, need the new type, or injection breaks. I still need to confirm that the scenario's boolean has the same meaning as shouldWarn, meaning true when the warning should be shown. A test should check that showWarning is called only when the scenario returns true, and is never called when the title or body is empty.